When a user withdraws (撤回) an application from the work detail screen, they must type a reason before the rollback is allowed. That text is then discarded, because only the job id is sent. The reason should reach the server and show up in the application's log, so others can see why it was withdrawn.

Right now the btn_rollback branch refuses to proceed while editReason is empty. After the user confirms, it shows the "撤回中..." progress dialog and calls ApiHelper.doRepealApply with only mJobId. The service method putRepealApply posts to the repeal endpoint with the id as a path argument and no body. So the required reason never leaves the device. The fix is to pass editReason's text into doRepealApply and have it build a JSON body with a "reason" field. This follows the pattern putCancelApply already uses, a path id plus a RequestBody, rather than adding a query parameter or a new endpoint. The call stays a POST.

The empty-reason check stays ahead of the call, so an empty string is never sent. The comment above the check should say the reason now travels with mJobId. Any other callers of doRepealApply probably need updating too. A test should withdraw with a reason such as "船期推迟", reopen the row, open the log tab, and assert that the last entry contains both "撤回申请" and that reason.